The question analysis view is out of step with its layout binding. It inflates its layout through a method the generated binding class probably does not offer, and it reaches the analysis, right answer, my-answer, photo and knowledge-point views by names that do not match the binding's members. As a result it most likely fails to build. It should compile again against the real binding and keep its current behaviour: text sizes, the visibility rules for the analysis, knowledge points and photo, rich-text image clicks, and hiding the my-answer area when the view is not interactive.

Right now `initViews` calls `ViewQuestionAnalysisBinding.inflateAndAttach(...)` with the inflater, `this` and `true`. It then wires the image click listener onto `analysisText` and `rightAnswerText`. The bind methods and the text-size method use members such as `myAnswerContainer`, `analysisTag`, `knowledgePointText`, `knowledgePointContainer`, `myAnswerText`, `answerPhoto`, `rightAnswerTag` and `knowledgePointTag`. A generated view binding class offers `inflate` overloads and `bind`, and takes its field names from the layout's view ids. So an `inflateAndAttach` method probably does not exist, and these descriptive names are probably not what the layout declares.

The fix is to use `inflate(LayoutInflater, ViewGroup, boolean)` with the same arguments, so the layout is still attached to this view, and to rename every access to the binding's real fields. Those look like the layout's prefixed ids: `txtAnalysis`, `txtAnalysisTag`, `txtRightAnswer`, `txtRightAnswerTag`, `txtMyAnswer`, `txtMyAnswerTag`, `conMyAnswer`, `imgAnswerPhoto`, `conKnowledgePoint`, `txtKnowledgePoint` and `txtKnowledgePointCon`. The sibling views get the same treatment. The study centre cards move to names like `conHasInfo` and `txtLiveTitle`, so it is one convention applied across the views.

I could instead rename the layout ids to match the Java names. I don't want to. The prefixed ids probably follow a project-wide convention, and other code or styles may depend on them. Changing the Java side stays inside this class and leaves the layout alone. I'll still open the layout and check each id before relying on the mapping.

One mapping is easy to get backwards. In the knowledge-point row, the label is `txtKnowledgePoint` and the content is `txtKnowledgePointCon`. So the joined tags text (`TextUtils.join("->", data.tags)`) goes into `txtKnowledgePointCon`. In `setTextSize`, `txtKnowledgePoint` gets `titleTextSize` and `txtKnowledgePointCon` gets `smallTextSize`, as the tag and text did before. The other pairs need the same care. My answer and its tag use `answerTextSize`. The right-answer and analysis tags use `sectionTextSize` and their bodies use `titleTextSize`.

The logic itself stays exactly as it is. An empty `data.analyse` clears the rich text and hides both the text and its tag. Only the first image is loaded, and the photo is hidden when `images` is null or empty. The right answer is set as rich text when present and cleared with plain `setText("")` otherwise. `setInteractive(false)` hides the whole my-answer container with GONE. Both rich-text views still get `imageClickListener`. I'm only renaming, not reshaping any branch.

The first check is a clean build, since a wrong name fails at compile time. Beyond that, a view test should bind a question with an empty analysis and confirm that `txtAnalysis` and `txtAnalysisTag` are GONE. It should bind one with no images and confirm that `imgAnswerPhoto` is GONE, then with one image and confirm it is VISIBLE. It should check that the joined tags land in `txtKnowledgePointCon`, and that `conKnowledgePoint` is hidden when `tags` is null or empty. It should confirm that non-interactive mode hides `conMyAnswer`. Finally, it should check that each view receives the intended text size, so a swapped label and content pair shows up.